When a user changes their profile picture from a settings page that has no account-manager row, the new avatar is never shown. Returning from the avatar picker with a successful upload breaks the page instead of refreshing it. Pages that include the account-manager row work fine. The settings screen should show the newly uploaded avatar in its avatar row whether or not the account-manager row is configured, because embedders can choose which rows appear. A regression test should cover a page set up without that row.

After a successful avatar result, the settings activity's else branch calls updateAvatar on the avatar item and copies the front account's avatar URL into mSettingUserInfo.mAvatarUrl. It then calls mItemsModelMap.get(index).setContent with that URL, which assumes an account-manager item exists at that key. If the page was built without that row, the lookup returns null and setContent throws. The update aborts before updateAccountManager and mRecyclerViewHelper.notifyDataSetChanged run, so the avatar never refreshes on screen.

The smallest fix is to fetch the manager item once into a local and call setContent only when it is non-null. Every other step stays as it is, so the avatar refresh and notifyDataSetChanged still happen on every page. I could instead skip the whole branch, or add a separate code path when the row is absent, but that would also drop the avatar update the user actually wants. updateAccountManager still receives mItemsModelMap.get(index), which can now be null. I need to check whether it tolerates null. If it does not, it needs the same guard, or the call needs to move inside the null check.

The test opens a settings page for an account, presumably configured without the account-manager row, and taps the "头像" row. It captures the started intent and performs a real upload through ModifyUserHeadShot with a tiny JPEG byte stream, waiting for onUploadSuccess to hand back the URL plus Q and T. It then delivers RESULT_OK with those values in the qihoo_accounts_setting_new_avatar, qihoo_accounts_setting_q and qihoo_accounts_setting_t extras. It waits until the first child of setting_item_avatars has the uploaded URL as its content description. That pins down that the page survives the result and actually displays the new avatar.